Tapping an enabled date cell in the calendar grid should select or deselect that date, tell the registered date-click listener, and redraw the grid. The cell's click handler is referred to by an unclear name, `CalendarDateAdapter$1`, that is not defined as readable code next to the adapter. That makes the tap behaviour hard to follow and hard to maintain. The handler's behaviour should be written out clearly alongside the adapter.

In getView, an enabled cell gets a `CalendarDateAdapter$1` built from the adapter and the date. A disabled cell gets a null listener. The cell's text colour and background already depend on `date.isSelected()`, so a tap has to flip that flag and then cause a redraw. I am giving the handler a proper name, a static nested class that holds the adapter and the date. A static class keeps the reference to the adapter explicit instead of implicit. I am not using an anonymous class, because the explicit constructor makes the two things it captures plain to see. I also keep the NBSActionInstrumentation enter and exit calls around the body, so click tracking keeps working and needs an import.

The order inside onClick matters. The selection toggles first, then `adapter.dateClickListener.onDateClick` runs, so the listener sees the new state. After that, notifyDataSetChanged redraws the cell. The code assumes dateClickListener is non-null. I still need to check whether every caller sets it before a tap can happen. A test should show that tapping an enabled cell flips isSelected. It should show that the listener receives the date already in its new state, and that a second tap deselects it. It should also confirm that disabled cells have no listener.